The GraphQL mutation classes, GenerateQRCodeMutation among them, are written against types and methods with unclear short names such as v0.k_2, v0.i_2, x0.m_2 and x0.r_2.b, and single-letter overrides like a(), b(), c() and d(). That makes them hard to read, review or maintain, and hard to line up with the Apollo GraphQL runtime they are meant to run on. They should be expressed directly in terms of the Apollo API, so callers build them with Apollo's Input<Integer>, and so request and response behaviour stays exactly as it is today.

Right now GenerateQRCodeMutation implements v0.k_2 and builds everything from members whose names say nothing. The constructor takes a v0.i_2<Integer> and checks it with x0.r_2.b. The document goes through x0.k_2.a. The overrides are a(), b(), c(), d() and f(). The variables read sessionId.b as a "present" flag and sessionId.a as the value, and the marshallers call writer.e, writer.g, writer.a, reader.a and reader.b. The behaviour is sound. The trouble is that nobody can tell from the code which runtime contract it satisfies.

The comments and call shapes make the mapping fairly clear, and it lines up with Apollo's API. The operation class is a Mutation. The wrapper is Input, with absent() and fromNullable(), and defined and value as its flag and payload. The overrides are queryDocument, operationId, variables, responseFieldMapper, wrapData and name. The response side uses ResponseField.forString and forObject, ResponseFieldMarshaller.marshal with a ResponseWriter, and ResponseFieldMapper.map with a ResponseReader and ObjectReader.read. The argument map is UnmodifiableMapBuilder with put and build, the null check is Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. I'll import those types and rename one to one. I'm not putting in thin alias classes that keep the v0/x0 names and forward to Apollo. That would keep the unreadable surface and add an indirection with no payoff.

The request-body method stays named e, but it now returns okio.ByteString, takes ScalarTypeAdapters and delegates to OperationRequestBodyComposer.compose. Its signature still needs checking against what Mutation actually declares. The operationId hash and OPERATION_NAME stay as they are. I'm not touching the document text either, because the server matches on them.

The one subtle spot is the sessionId handling, and it has to stay exact. The builder defaults to Input.absent(). Calling sessionId(null) swaps in Input.fromNullable(null), which is defined but has a null value. The Variables constructor and the marshaller both gate on sessionId.defined. An absent input therefore leaves valueMap empty and writes nothing. A defined null puts "sessionId" mapped to null and hands writeInt a null Integer. FIELDS order also matters: the mappers and marshallers index by position. Data's FIELDS[0] has to stay Session. Session needs __typename then GenerateQRCode, with the variable binding kind "Variable" and variableName "sessionId". GenerateQRCodeResult needs __typename then Result, both read as strings. Several Javadoc comments still mention old names like sessionId.b, c(), writer.g and reader.a. Those probably deserve a pass so the docs match the code.

This isn't limited to one file. DeleteSessionMutation, AskSessionQuestionMutation and ConfirmStudentAttendanceMutation get the same import block and the same renames, and there are likely more operation classes in the same shape. Every caller that constructs these mutations with the old wrapper type has to switch to Input. The project also needs the Apollo API artifact and okio on the classpath. The build setup still needs a look to confirm that.

Tests should pin down a few things. Building with no sessionId gives an empty valueMap() and writes no "sessionId". Building with sessionId(null) gives a map holding the key with a null value, and writeInt gets null. A concrete id round-trips through both. Constructing with a null Input throws with the message "sessionId == null". A null __typename in Session or GenerateQRCodeResult throws with "__typename == null". operationId() and name().name() return the same values as before. Mapping a sample response through GenerateQRCodeDataMapper yields the nested Session and Result string, and marshalling writes them back under the same field names.